The information service screen's layout has a warning text view that its data binding does not expose, so the screen code cannot reach it. The card-dependent part of the screen also reacts to whether a card is on file, when it should follow whether automatic charging is turned on. Both are needed so the screen shows the right state and the warning can be driven from code.

The binding maps view ids to slots in sViewsWithIds, using indices up to 22, and calls mapBindings with 23 slots. The comment states the rule that the count must cover the highest index read. To expose the warning view, I register its id, com.velsalia.mobile.settings.R.id.warning_text, at index 23. I raise the slot count to 24 so that bindings[23] exists, and pass it cast to AppCompatTextView as a new trailing argument to the base constructor. The abstract base class needs a matching public field and parameter at the end of its argument list. The view is found by id, not by tag, so it gets no setTag(null) call. Nothing binds data to it yet. It is only exposed for the screen to use. Using the binding instead of a separate findViewById in the activity keeps views reached through one path.

In executeBindings, the cardFlags branch reads viewModel.hasCard. I point it at viewModel.autoChargeEnabled. I keep the local name and the observed-field slot, so the base count of 4 stays valid. The base comment still names hasCard, though, and probably needs a look. I should also check that autoChargeEnabled is a MutableLiveData of the same value type. A test should check that inflating the screen gives a non-null warning view, and that the card views change when autoChargeEnabled changes.